Several small ordering and bookkeeping problems in the component adapter cause wrong behaviour. A newly constructed adapter gets its component before its view/reference context exists. Model accessors are not always disabled before property-type lookups. A reshape-and-translate of an annotation's pad is not recorded as a modification. The adapter should behave consistently in all three cases, so that model state and change tracking stay correct.

In the ComponentAdapterImpl constructor, setComponent runs before setContext. Setting the component probably triggers work such as registering listeners or reading the model, and that work needs the objectViewOID and objectReferenceOID context. Since each setter accepts its argument only once, I can swap the two calls and nothing else is affected. In the property-setting path, disableModelAccessors() is called only after the property type has been resolved and hasSetProperty has been checked. Resolving the declared type for a null value may go through the accessor, so I move the disable to the top of the try block. That way it covers every accessor call. The catch for NoSuchMethodException and the early false return for a missing setter still apply. The cost is that the accessors are disabled even when we return false. I think that is acceptable because the flag signals the intent anyway, but it is worth checking whether something re-enables them afterwards.

In the reshape branch that handles connected annotations, basicReshapeAndTranslate runs but modified is never set, so callers probably treat the operation as a no-op. I set modified = true right after the reshape, before the connectors are reconnected. Tests should cover three things: a freshly constructed adapter sees its context while the component is being set; accessors are disabled before the type query; and a reshape reports itself as modified.